The address-list fragment behind "/Info/goods_shopping_address_list" resolves its view-model binding id through a per-module BindingVariableIds class. The rest of the project is moving to the shared common BR class. This fragment should resolve the same viewModel id from that shared source, so its layout binding keeps working after the migration.

JalraLinAddressListFragment returns BindingVariableIds.viewModel from getVariableId, imported from app.shared.info. Many other fragments, view models and generated binding impls in the chat and info modules are switching their binding id imports to com.norvolin.common.BR. Its own view model, JalraLinAddressListVM, is among them and now builds its item binding from BR.viewModel. If the fragment keeps the old source, the id it hands to BaseFragment could differ from the one the layout's generated setVariable checks. The view model would then probably never be bound. I replace the import and return BR.viewModel, with no local constant and no per-module alias, because every sibling uses the shared BR directly.

The route path and the generic types stay unchanged. I still need to check that the info module depends on the common module and that info_fragment_jalra_lin_address_list declares a variable named viewModel, so that BR contains it. A useful test opens the route and asserts that the binding's view model is the JalraLinAddressListVM instance.